In the MES print list, when a record's operate_date is missing or not numeric, its due date field keeps whatever text was there before. Because list rows get reused, this can show another record's due date. Such rows should show an empty due date instead.

In BaseMesPrintListAdapter's convert, the due_date text is set inside a try block that reads operate_date from initData and formats it. If reading or parsing fails, the catch is empty, and the comment above it says the text is deliberately left as it is. Since BaseQuickAdapter recycles its ViewHolders, the due_date view probably still holds the date from whatever item was bound there last. So a record with a bad date shows a wrong date instead of none.

I'll set due_date to an empty string in the catch and update the comment to match. A placeholder such as a dash is another option, but clearing is the smallest behaviour change and matches "no date". I'm not resetting the field before the try, because a successful parse overwrites it anyway. A test should bind a valid item and then an item with a missing or non-numeric operate_date to the same holder, and check that due_date ends up empty.